Shared-preference keys such as "timezone-v1", "update-frequency" and the "last-updated-v8-" prefix are typed as raw strings in several classes, with their defaults repeated at each use. One typo silently splits a setting or cache entry, so keys and defaults need a single shared definition.

In StringUtils the timezone lookup reads "timezone-v1" from shared prefs and writes the same literal back after asking Updater.getTimeZone(). The two literals have to match exactly, or each call that finds no value in memory goes back to the server. Elsewhere, "last-updated-v8-" is concatenated in Updater, SqliteStorage and SyncService, and defaults like "60" and "25" are repeated at each read. A rename of the key version in one place would quietly orphan the stored data. I am moving the keys into a central Prefs holder rather than keeping per-class constants, because the same keys cross class boundaries.

The key values must stay byte-identical so existing installs keep their stored timezone and timestamps. The "+0000" fallback behaviour stays unchanged. The Flurry param names in SyncService are event labels, not pref keys, so they keep their literals. A test should check that Prefs.TIMEZONE_V1 equals "timezone-v1" and that the read and write in this method use the same key.